The WebView client's overridden callbacks use placeholder parameter names (str, i, str2). Readers cannot tell which argument is the URL, the error code, the description or the failing URL. The parameters should have meaningful names so the handler reads clearly, and its behaviour should stay exactly as it is now.

In WebViewErrorHandler, shouldOverrideUrlLoading receives the URL as str. It returns false for http: and https: so the WebView loads those pages itself. For any other scheme it starts an ACTION_VIEW intent and catches ActivityNotFoundException. onReceivedError takes (int i, String str, String str2) and toasts str, which is the description. Nothing in the names says that. Someone could easily toast str2 by mistake, or wonder whether i is used at all.

I'll rename the parameters to url, errorCode, description and failingUrl, which are the names the WebViewClient signatures use. That way the existing comments line up with the code. This is purely a rename: no logic, scheme check or toast length changes. Each use inside the methods has to be renamed along with its parameter, or it won't compile. The same naming cleanup is happening in other classes, e.g. the generic intent and listener parameter names, so this stays consistent with them. No new test is needed. Existing behaviour should stay the same: http and https load in place, other schemes go out, and the toast shows the description.